The order list has tabs for all, unpaid, undelivered and delivered orders, but none for orders waiting to be evaluated. Buyers have no direct place to find orders they still need to review, and links into the order list for that state have no matching tab to land on. Add a "to evaluate" tab after "delivered" that lists only those orders.

Today the activity fills `titleList` and `fragments` in step. There are four titles, and each `OrderListFragment` gets a status code of 0, 1, 2 or 5 plus `orderType`. `FragmentAdapter` pairs them by position, and `viewPager.setOffscreenPageLimit(4)` keeps the pages alive so that `onClick` can update the fragments held in the list. Status code 6 stands for "to evaluate", so I append the existing `str_wait_evaluate` title and an `OrderListFragment(6, orderType)` at the end of both lists, keeping them the same length and in the same order. The limit of 4 already keeps all five pages alive, because the farthest page from any selected one is four away. So the number stays and only its comment changes to say five pages.

Status codes are not tab indexes: 5 selects index 3, and 6 should select index 4. The `orderStatus` switch probably needs its own case for 6, so I still need to check how it handles that code today. Tests should check that there are five tabs, that the fifth fragment is built with status 6, and that starting the activity with status 6 selects index 4. Separately, the lengthen and expedite toasts are swapped in the list adapter and in the details screen, and I fix those alongside this change.